The row types in the external-accounts management list still have the generic names Item, Header, BankHeader and Row, and the details list has HeaderItem and FooterItem. These names say little about their role. The row types should get descriptive names that make clear which list and which position each one belongs to. The layout each row gets must stay the same.

In case 12, onItemBind casts the bound object to TelreDorManagementViewModel.Item. It then checks for Header, BankHeader and Row and binds variable 30 to the list header, bank header or row layout. These nested types are being renamed in the view model: Item becomes ListRow, and its subtypes become MainListHeader, BankListHeader and BankListItem. The cast and the three instanceof checks here have to follow the new names, or this won't compile. The variable name item can stay. The mapping to external_accounts_list_header, external_accounts_list_bank_header and external_accounts_list_row does not change, and neither does the fallback branch for unknown objects.

The same rename touches the details list binder in another class. There HeaderItem and FooterItem become DetailsListHeader and DetailsListFooter, while AccountItem keeps its name and the header still binds extra 39. I would grep for any other uses of the old names, probably in the view models or adapters. A test should confirm that each renamed type still maps to the same layout with variable 30.